The tab pages type their fragment accessors against a project-specific base page class or an unclear placeholder type, and this differs from tab to tab. HomeTab should expose its page through the standard AndroidX Fragment type, consistent with the other tabs.

HomeTab extends TabPage and overrides getFragment, which returns null, and createFragment, which builds a new CountdownFragment bound to "/container/fragment/run". Both are typed against core.page.base.BaseFragment. The sibling tabs (WalletTab, HealthTab, TurntableTab and others) are being moved to androidx.fragment.app.Fragment in their getFragment, getRoute, getPage, getClickAction and getExtra signatures. If HomeTab stays on BaseFragment, it no longer matches the other tabs, and its overrides would probably stop matching TabPage once that is retyped too.

So I swap the import and change the return types to Fragment and FragmentProvider<Fragment>. Returning null stays valid. I still need to confirm that CountdownFragment satisfies FragmentProvider<Fragment>, and that TabPage itself, which is not part of this file, now declares these methods with Fragment, or the overrides will not compile. Callers that relied on BaseFragment-specific methods need a look. A build check is the real test. Beyond that, a simple test should pin down that createFragment still returns a fresh CountdownFragment on each call and that getFragment stays null.